When the scanner applet opens its filename prompt, its "file already exists" prompt, or its save/attach dialog, the dialog is not centered over the applet: it appears offset, with its top-left corner near where the middle should be. Users want these dialogs to appear properly centered over the applet so they are easy to spot and look intentional.

In Scanner, three places build a dialog and call setLocationRelativeTo(this) before pack(). These are the FilenameDialog for a missing name, the FilenameDialog for an existing file that gets nameNoExt, and the dialog built around the "order"/"PACSorder" object-type check. setLocationRelativeTo centers using the window's current size. Before pack() that size is probably still zero or a default, so the computed position puts the dialog's corner at the applet's center. pack() then grows the dialog down and to the right from there, leaving it visibly off-center.

The fix is to call pack() first and setLocationRelativeTo(this) second in all three spots, so the centering uses the real packed size. I could instead give each dialog a fixed size or compute coordinates by hand, but that would break as content or fonts change, so reordering is simpler. Everything else stays as is, including the focus requests on dialogExist, the setVisible calls and the m_success/isOK handling. To check it, open each dialog and confirm its center matches the applet's center, and that a longer filename that widens the dialog still comes out centered.